The hs directory service cannot report when the provider directory was updated. A client needs to ask for the update-journal entries for a given directory class since a given date and get them back as XML. It needs a 404 when there are none, so it knows whether to re-sync.

The UpdaterJournal entity is persisted to UPDATER_JOURNAL today but never read back. It has no query for the entries of one directory class from a date onward, and nothing tells JAXB how to marshal it. I want to expose the journal through the hs REST resource as a findUpdate call. A stateless facade runs the query, wraps the rows in a list result, and throws ProviderUpdateNotFoundException when the list is empty. I'm putting the JPQL on the entity as a named query, filtering on updatedClassName and updateDate >= byDate and ordering by updateDate. That way it is checked at deployment, the same as HSProvider's named queries, rather than built as a string inside the facade. Field access for JAXB matches HSProvider and avoids depending on the entity's getters.

The facade and result classes also need to exist, along with the resource method that parses byDate. The integration test should cover several cases. An early date must return the entry for the loaded file, showing its source element. A future date must give 404, an unparseable date should also give 404, and a missing date must give 400. The >= bound means an entry written exactly at byDate is included.